The secret-click counter sometimes misbehaves when clicks come quickly. A stale 250 ms reset timer can fire after a newer click. It then resets the count or hits a null timer while the click handler is changing the same fields. Quick click sequences should count reliably.

Right now onClick decrements targetNumCount, cancels any existing timer, creates a new Timer and schedules a 250 ms task. That task sets targetNumCount back to targetNum, then calls timer.cancel() and sets timer to null. The task runs on the Timer's own thread and the click runs on the UI thread, and nothing coordinates them. A task that has already started can read the timer field after a click has replaced it. It would then cancel the newer timer or reset the count for the wrong round. If the field was already nulled, it throws on timer.cancel().

I'll guard both the whole onClick body and the task body with a lock on SecretClick.this. I'll capture the new Timer in a final local, current, and have the task return early unless timer still equals current. Only the most recent timer can then reset the state. Cancelling alone doesn't fix this, because cancel doesn't stop a task that is already running. A test should check three things: a late task from an old timer leaves the count alone, five quick clicks still fire onCompleteClick, and a pause longer than 250 ms resets the count.